When the train search is submitted, the presenter signals navigation to the train list using a bare number, 54. That value has no visible meaning and can silently drift from the code the branch activity uses to pick its screen. The train list destination should be referenced in a way tied to the branch activity's own definition.

Right now the train search handler in TrainPresenter stores the start week and the departure and arrival cities in SharedPreferencesUtils. It then calls view.sendGoBroadcast(54). The 54 is a magic number. It probably matches a branch code that BranchActivity switches on to open the train list, but nothing in this file says so. If someone renumbers the codes in BranchActivity, this call keeps compiling and quietly routes somewhere else.

The fix is to import BranchActivity and pass its TRAINLIST constant. I still need to confirm that constant exists and equals 54, so that behaviour stays identical and any other listeners for the broadcast keep working. I prefer this to adding a local constant in the presenter, because a local copy would duplicate the value and drift just the same. Nothing else in this file needs to change. A test should check that submitting a train search sends a broadcast carrying BranchActivity.TRAINLIST, and that the three stored preference values are unchanged.